When the soft player's error dialog hands playback to another player, the click listener still reads the activity's old `entries` list and `localFileFlag` field. Those are now called `playList` and `isRealFilePath`. The handover should send the current chapter URLs and the real-file-path flag, so the other player opens the same item.

Today the dialog's click listener walks `listener.activity.entries`, parses each URL into the "urls" extra, and passes `localFileFlag` as "isRealfilepath". The activity now keeps its chapter list as `playList` and the flag as `isRealFilePath`, so this code refers to members that probably no longer exist. I rename the references in place and change nothing else. The loop, the order of the URLs and the extra keys stay as they are, including the existing "isRealfilepath" key spelling. The receiving players read that key, so renaming the key would break them. The other extras (valid, videoType, assetName, assetId, assetType) keep their sources.

A test should start the soft player with several URLs, trigger the switch from the error dialog, and check that the started intent carries every URL in order. It should also check that "isRealfilepath" matches the value the activity was launched with, for both 0 and 1. It is worth checking whether other listeners still use the old field names.